The protection settings for road and off-road modes live in the device state under placeholder names such as limitM2, angleX2, widthT2 and modeA2. These names say nothing about what each value is. The packet encoder that writes these settings into the outgoing frame is therefore hard to check: a reader cannot tell whether offset 7 carries a temperature or a speed without tracing the settings screen. Please give these fields names that describe what they hold, and keep every encoded byte exactly as it is today. Nothing should change for the device or the user.

In the mode that writes protection settings, the encoder has two branches. The second applies when `state.timeJ` is above 3456172296L. Both branches write four option booleans at offsets 3 to 6. They then write fourteen big-endian shorts from offset 7 to 33. Some of those shorts are multiplied by 100 first: limitN2, limitO2 and limitM2 for the road side, and angleY2, stepZ2 and angleX2 for off-road. The newer branch also writes `extraOption` at 35, then single bytes from limitR2, offsetP2, limitC2 and modeA2 at 36 to 39. No values are wrong. The problem is that the names say nothing, and some of them mislead. angleX2 and angleY2 are not angles, and widthT2 is not a width.

I can recover each field's meaning from the settings screen's input handlers, where every dialog id writes one road field and one off-road field. 0xF000 is speed, so limitM2 is the road speed limit and angleX2 is the off-road one. 0xF001 is discharge current, covering sizeV2 and sizeG2. 0xF002 is charge current, covering limitO2 and stepZ2. 0xF003 is the SCD limit, covering sizeW2 and sizeH2. 0xF004 is SCD time, covering offsetP2 and modeA2. 0xF005 is charge watts, covering heightU2 and heightF2. 0xF006 is discharge watts, covering widthT2 and widthE2. 0xF007 is temperature, covering limitN2 and angleY2. 0xF008 starts with limitR2, an over-board temperature limit. limitC2 is probably its off-road counterpart, and I need to confirm that from the rest of that handler. With these meanings, the road block from offset 7 to 19 reads as temperature, charge current, discharge watts, charge watts, discharge current, SCD limit and speed. The off-road block from 21 to 33 mirrors it.

I am choosing a pure rename of the `DeviceState` fields rather than adding accessor methods or a separate settings object. The encoder, the settings screen and the tests all read and write these public ints directly, so a rename keeps every call site the same shape. The risk is limited to getting the mapping right. I will rename the neighbouring fields in the same blocks that the encoder does not touch as well, such as indexQ2, offsetS2, countB2 and offsetD2. That way the road and off-road groups read consistently. The countI2 and later fields stay as they are for now.

The main thing to get right is that no offset, multiplier or cast changes. Each new name must sit at exactly the same offset as the old one in both branches. The ×100 scaling must stay on the same six fields. The byte casts at 36 to 39 must remain. The fields are declared as int, so the existing scaling comment about fractional values is not something this rename alters. I am leaving the arithmetic untouched. The branch on `timeJ`, and the mode byte moving from 35 to 40, are also outside this work.

Every other reader of these fields has to follow the rename: the settings screen handlers, anything that decodes or displays the values, and the tests. The screen test currently sets `limitM2` to 0 before reopening the page, and it needs to use the road speed name. Because Java fails to compile on any missed reference, a leftover old name will surface at build time rather than at run time.

A test should pin down the wire format. It should fill a state with distinct values in every renamed field, encode it in both `timeJ` branches, and check each offset from 7 through 33, and 36 through 39 in the newer layout. The bytes should match what the old field names produced. The existing screen tests, which check road and off-road speed values, should pass unchanged apart from the renamed assignment.